The kitchen-ticket delay code calls its helpers for grouping order details by hold time, parsing the hold timestamp, and turning a hold time into milliseconds as free functions. The ask is for these to read as operations on the values they act on, so the printing flow is easier to follow. Printing, grouping and delay behaviour must stay exactly as it is.

Today printTicketsKitchenWithDelaySuspend calls groupByOnHoldTime(order.details, formatter, destination) once for destination 1 and once for destination 2, then merges the two maps by printer id. For each printer whose status is not 0, it parses the first item's onHoldUntilTime with convertToLocalDateTime, turns that into a delay with toHoldMillisecond, and launches an IO-scope job that waits and then calls handledTryPrint. Nothing here is broken. The helpers simply take their main subject as the first argument, so the call sites read inside-out. Making them extension functions on the details list, the hold-time string and the LocalDateTime lets each call read left to right.

I keep the parameters and return values the same, so grouping, merging, the first-item hold rule and delay's early return on zero or negative values all stay as they are. The helper declarations are elsewhere and must gain receivers. Any other callers of the old free-function forms probably need the same update, or they will no longer compile. A test should check that the grouping output and the computed milliseconds match what the old forms produced, including values for past hold times.